The callback adapter that serves the sticker store detail screen, image capture and upload flows no longer builds. The listener interfaces, dispatcher, view and layout helpers, and upload singleton it depends on were renamed or re-typed, and it still uses the old names and signatures. The goal is for it to compile against the current APIs with unchanged behaviour: long-press sticker preview, tap or clear to dismiss, upload success and failure reported as 200 and 400, and the follow-up upload after a 200 result. Until then, every screen routed through this adapter is blocked.

Right now the adapter implements `UploadErrorCallback<Any?>`, a two-parameter `ClientCall<Any?, Any?>`, and overrides `a(parameters: EmptyList)`, `onPreviewDismiss` and `onItemLongPress`. It reports upload outcomes through `CallbackDispatcher.notifyResult(400)` and `notifyResult(200)`. It sizes the preview sticker with `ViewUtils.dp2px(150f)`, lays it out with `CommonUtils.createFrame` and `createFrameOfSize`, and starts the follow-up upload through `UploadService.model`. None of these match the APIs the adapter now sits on, so the class no longer compiles. The problem is drift, not a logic bug, and the fix is to realign names and types without touching behaviour.

For the supertypes, the upload listener this class should implement is now `UploadStateListener<Any?>`, and `ClientCall` takes no type arguments. The `a` override has to accept `List<*>` in place of `EmptyList`, or it stops overriding anything. The selection listener's callbacks are now `onSelectionCleared` and `onItemSelected(position, childView)`, so I rename the two overrides and keep their bodies. The dispatcher's result method is `onRequestResult(code, extra)`. I pass 400 and 200 exactly as before, with `null` as the second argument, since nothing extra was carried before. The upload singleton is reached through `chat.upload.UploadManager.instance`. The `upload(url, path, path, CallbackRelay(target, 17))` call stays the same. The existing `UploadService` import can probably stay as long as something else in the file still uses it, but I should check that.

Another route would be to keep the old names through thin bridging defaults in the interfaces, or to add deprecated aliases on the helpers. That would spread compatibility shims across several shared types just for one adapter, and other call sites are already moving to the new names. The adapter is the consumer, so it should follow the new contract.

`findViewById` now comes back nullable here, so dereferencing the content view needs handling. I use `!!` on `android.R.id.content`, both when removing the preview and when building it. Other views in the project are being handled the same way. The content frame always exists in an attached activity, so a null there means a real programming error, and an immediate exception is better than silently skipping the remove and leaving a stale overlay. The one behavioural detail I have to check is `dpToPxCeil` against `dp2px`. The new name suggests a ceiling, so the 150 dp square may come out a pixel larger on some densities than before. That is acceptable for a preview, but I should confirm the rounding of the old helper. `createFrameLayoutParams` and `createMatchWidthParams` should take the same arguments as `createFrame` and `createFrameOfSize`, but I need to confirm their semantics match rather than only their shapes.

Beyond this file, the adapter routes through `CallbackRelay` and the dispatcher, and any sibling adapters implementing the same renamed interfaces need the same treatment. I also need to check that nothing else still calls `onPreviewDismiss` or `onItemLongPress` by name.

A test should pin down the following:
- A long press on a sticker with a non-zero item type adds one overlay to the content view at 150 dp square (for file and URL stickers) and vibrates even when the item type is 0.
- Clearing the selection removes the overlay and nulls both `previewLayout` and `previewText`, so the next long press builds a fresh one. Clearing with no preview showing does nothing.
- `onUploadFail` delivers 400 and `onUploadSuccess` delivers 200 to the dispatcher.
- An `errCode` of 200 triggers an upload of the target's path through the upload manager with a relay of kind 17.